After unbinding an Alipay account, the bind/unbind screen still acts as if an account is bound, because the button mode comes from stale info. The task center also keeps showing the old binding. Both should reflect the unbind right away so another account can be bound.

The activity uses one button for both binding and unbinding, and picks the mode by checking whether aliPayInfo, which comes from the "alipay_info" extra, has a non-null ali_nickname. On unbind success, onData only calls super.onData and restartAuthorize so the user can bind another account while the screen stays open. aliPayInfo is never cleared, so it still holds the old nickname. The next tap on the button may still take the unbind path. Any other screen showing binding state, such as the task center, is also not told that anything changed.

The fix is to set aliPayInfo to null in onData before restartAuthorize runs, so the button decision matches the actual state. I also post a "refresh_task_center" CommonBean through EventBus2 so the task center reloads. I still need to check that the task center subscribes to that event key. I'll update the class comment to say that aliPayInfo is cleared on unbinding. A test should confirm that after unbind succeeds, a button tap starts binding and the refresh event is posted.